The view binding classes and adapters look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The layouts should resolve their child views again, so the bindings and view holders compile and find the expected views.

In `ActivityExoplayerBinding.bind`, each child id is assigned from `R.ViewIds`: navigation_bar_space, player_view, status_bar_space and toolbar. The other bindings and the adapter view holders do the same. Android generates view ids under the nested class `R.id`. Unless something elsewhere defines a `ViewIds` holder, these references probably fail to resolve. I could add an alias class, but that duplicates generated constants and can drift from them. Pointing every reference at `R.id` is the straightforward fix. The same rename applies across the sibling bindings and adapters, and I still need to check any remaining `R.ViewIds` usages in files I haven't touched yet.

The control flow stays as it is. The labeled `missingId` block still checks children in the same order, and the first null lookup breaks out with `id` naming that view. The ConstraintLayout cast stays between player_view and status_bar_space. A test should bind a layout with one child removed and assert that the reported id is the first missing one in this order. It should also confirm that a complete layout binds without error.